An M-Pesa order opened from its order detail page has no working "To pay". Tapping it should ask the shopper for their M-Pesa number, with the tip "Enter your M-Pesa number", as checkout already does. Without this, a shopper who left an M-Pesa order unpaid cannot finish paying from the order page.

The order detail page (route target type 11) already has tests for cancelling and for the review list, but no test covers paying an unpaid M-Pesa order from it. For an order placed with payment_code "mpesa", the "To pay" button should open the number-entry dialog, the same one checkout uses. It should not send the shopper somewhere that cannot take the payment. I need to check what the detail page's pay handler does today for each payment code and route M-Pesa to that dialog, probably shown through the activity's support fragment manager under its simple class name as the tag.

The test places a real order through POST /api/order with an address and "mpesa", opens the detail, and taps "To pay". It then looks up the dialog fragment by tag and reads the visible texts in the dialog's own window, since its content is not in the activity's decor view. It asserts that "Enter your M-Pesa number" is among those texts. If the fragment is null the test fails anyway, which pins down that a dialog is shown at all and not only that the tip text exists somewhere.